The DataFromServer parcel wrapper calls its identity collection through one-letter methods (a, b, c), and several of them are overloaded. The new wrappers for CFVideo, CFBrightcoveVideo and Date call the same collection by descriptive names: getKey, put, containsKey, isReserved, get and reserve. CFBrightcoveVideo writes each associatedContent item through the DataFromServer wrapper, so this wrapper has to work against the same collection API. Bring it in line with the others, keeping the parcel format and the behaviour for shared or repeated instances exactly as they are.

The wrapper tracks object identity with IdentityCollection. On write, it asks whether the instance already has an index. If it does, it writes that index alone. If not, it registers the instance, writes the new index, then writes every field. On read, it takes an index. If the collection already holds that index, it throws for a slot that is reserved but not yet filled, and otherwise returns the stored instance. If not, it reserves a slot, builds a new DataFromServer, fills the slot and reads the fields. At the end it stores the result under the index it read. All of this goes through a, b and c. Those names are unclear and overloaded, and they probably no longer match the collection the new wrappers compile against.

Each one-letter call has to map to the right descriptive method. I decide by argument type and by how the result is used, not by the letter. With an object, a registers it and returns an index, so it is put(Object). With an int, a is a boolean test, so it is containsKey. With no arguments, a gives a fresh slot, so it is reserve. With an int and an object, a is put(int, Object). With an object, b returns the lookup result, so it is getKey. With an int, b is isReserved. With an int, c is get. Mixing these up would still compile in some places, for example put(Object) against getKey, and it would quietly break identity sharing.

I leave the field order, the two puts in read and the exception text as they are, because other wrappers depend on this wrapper reading and writing the same stream. A round-trip test should check three things. Scalar fields survive the trip. The same DataFromServer appearing twice in an associatedContent list comes back as one shared instance. The -1 lookup path still writes the full record.